Realm models compare fields with several separate null-safe equality helpers, including `CommonUtils`, `ObjectUtils` and `EqualityUtils`, spread over different utility packages. All model code should use one shared null-safe equality check, so that comparisons behave the same everywhere and the duplicated helpers can be retired.

`CompanyCourseCompetition.set` writes `teamChapterId` only when `CommonUtils.equalsNullSafe` says the stored value differs from the incoming one. That skips needless Realm writes when nothing has changed. Sibling models do the same thing through different helpers. `UserProvider` and `UserProfile` use `EqualityUtils`, and `CompanyAnonymitySetting` uses `ObjectUtils.equals`. I am moving every one of them onto `ActivityRouter.equalsNullSafe`, so this class has to follow. The fix is only a swap of the import and the one call. I am not inlining `Objects.equals` here, because a per-file choice would bring back the inconsistency I am removing.

The semantics must match exactly. Two nulls count as equal, and a null against a non-null counts as different. I still need to confirm that `ActivityRouter.equalsNullSafe` behaves that way before I drop `CommonUtils`. A test should call `set` with the same id, with a different id, and with null on one side or both. It should check that a write happens only in the cases where the values differ.